The order-detail fragment is hard to read and maintain because its calls to the fragment manager, the OkHttp URL, client and request builders, and the fragment transaction all use short, unclear method names such as m0(), U0(), g(), d(), I(), J() and k(). Even the doc comments refer to "fm.m0()". The wanted outcome is that every such call uses the library's readable API name, with unchanged behaviour for cancel, load and reorder requests and for the back-stack handling. This should match the neighbouring checkout, card-payment and slot-booking fragments.

Today the fragment builds three OkHttp requests, for cancel, order detail and reorder, and pops the back stack from two click handlers, from isAtEdge() and after a confirmed cancellation. Every one of those calls uses a short name whose meaning is unclear: fm.m0() compared against 0, fm.U0(), HttpUrl.l(...), builder.b(...), clientBuilder.a(chain -> ...), requestBuilder.g(name, value), the d/I/J trio each taking 30 and TimeUnit.SECONDS, MediaType.f(...), requestBuilder.k(body), and on the support fragment manager m(), then t(...) and j(). The doc comments on isAtEdge() and cancelOrder() repeat "fm.m0()", so even the documentation is hard to follow.

The meaning of each call is clear from how it is used. m0() is compared to zero before U0() pops, so these are getBackStackEntryCount() and popBackStack(). HttpUrl.l(url).newBuilder() is HttpUrl.get. b(id + "/cancel") on the URL builder is addPathSegments. The lambda that takes a chain and returns chain.proceed is addInterceptor. g(name, value) is header. d, I and J with 30 seconds are connectTimeout, readTimeout and writeTimeout, in that order. This matches the order the checkout and card-session fragments now use. MediaType.f is parse, and k(body) before build on the reorder request is post. m(), then t(R.id.frame_container, fragment, tag), then j() is beginTransaction, replace, commit. I will rename each call site in place and leave the surrounding structure alone. The intent is readability, not a rework. So the first clientBuilder.build() that is discarded before the timeouts are set stays as it is, the "Token 0" default stays, and the unused MEDIA_TYPE locals in cancel and load stay. The doc comments get the readable name too.

Choosing header over addHeader keeps the current meaning. Each of these calls sets a single value for a name, and the interceptor sets Authorization once on a copied request. addPathSegments, not addPathSegment, matters because the argument contains slashes. "id/cancel" must become two segments. "id/" gives the id plus a trailing empty segment, which keeps the trailing slash the detail and reorder endpoints expect.

The import block also changes. The lines drop the `n.` prefix, but they must still resolve to OkHttp's Call, Callback, HttpUrl, MediaType, OkHttpClient, Request, RequestBody and Response. The checkout and card-payment fragments import these from okhttp3, and I need to check that the imports here resolve the same way before this compiles. The slot-booking fragment has the same import shape and needs the same check. Other files touched alongside this one probably follow the same renaming. The callback bodies between the hunks, such as onFailure and onResponse, probably need the same treatment and should be checked.

Edge cases to keep in mind: fragment managers from getFragmentManager() may be null if the fragment is detached, and this renaming neither adds nor removes that risk. Order ids containing slashes would still be split into extra segments. The reorder request must remain a POST with the JSON body. The cancel and detail requests set no method, so they stay GETs.

A test should pin down the built URLs for cancel, detail and reorder for a sample id. It should also check the Accept, Content-Type and Authorization headers, including "Token 0" when no TOKEN is stored. Other checks: the reorder method and body, and that the client's connect, read and write timeouts are each 30 seconds. On the fragment side, a test with a back-stack entry present should see it popped from isAtEdge() and the back controls, and an empty stack should leave it untouched. A successful reorder should replace frame_container with a fragment tagged "ShoppingCart_fragment".